When the driver app hits an uncaught exception, our global handler logs it and then does nothing more. The system's normal crash handling never runs, so the app may hang or linger in a broken state and crash reporting is lost. The exception should still be logged, and then the platform's normal crash behavior should follow.

Right now onCreate in DriverApplication installs uncaughtExceptionHandler as the default handler for all threads. That handler writes the exception to DCLog.d inside a try/catch that swallows any logging failure, and then it returns. Because it fully replaces whatever default handler was there before, the runtime's own handling is never reached. Normally that handling prints the stack trace and kills the process, and any crash reporter installed earlier would hook in there too. Without it, a thread can die silently and leave the app in an undefined state.

The fix is to keep our logging and chain to the previous handler. Just before the setDefaultUncaughtExceptionHandler call, I capture Thread.getDefaultUncaughtExceptionHandler() into a field, mDefaultHandler. After logging, I pass the same thread and throwable on to it. I guard with a null check in case no default handler was set. The delegation sits outside the logging try/catch, so a logging failure still leads to the normal crash path. A test should throw on a background thread and check that the message is logged and that the previous handler receives the same thread and exception.